On the Study tab, tapping the "today's study minutes" figure does not open a page showing what was studied today. A learner who has listened to a chapter should be able to tap that figure and see today's totals along with the chapter they heard. The point is to check the day's progress, not just read a bare number.

The study tab already reports minutes heard for today and this week, plus the week's ranking. Tapping tv_week_study_ranking opens the ranking screen, which the existing test covers, including the like that persists. Tapping tv_today_study_minute probably leads nowhere useful yet. I want it to open a today-study activity that shows the day's figures and lists the chapters heard today inside a pull-to-refresh list, pull_to_refresh_study. Its data probably comes from the same listening records that already feed the minute counts. I also need to register the new activity and wire the click on the tab, which happens in files beyond this test.

In minutesHeardShowOnTheStudyTabAndWhoHeardMoreRanksFirst, right after the "2\n本周学习排名" assertion, the test should click tv_today_study_minute and take the next activity. It should check two things: the window text contains the sequence "\n1\n01\n0\n" for the day's figures, and the pull_to_refresh_study view contains the heard chapter "Water temperature". The javadoc needs to mention this extra case.